The library lambdas grouped in h0_2Library can't currently be handed to the library code that calls them, and nothing records which of the four library behaviours a given instance stands for. Each instance should be usable as its matching callback and should know which behaviour it carries.

Right now h0_2Library holds only an owner object and implements no interfaces. Because of that, an instance can't be passed where the transport event store, PermissionX, the ExoPlayer listener path or the Play services task continuation expects a callback. Even if it could, a single owner field gives no way to tell which of those merged behaviours a particular instance should perform. I plan to mirror the merged-lambda pattern that the header comment attributes to PermissionAndPagingCallback. The class will declare p_2.a_2, ChatMessageStore.CursorFunction, ActionQueue.Callback2, Continuation and androidx.activity.result.a_2, and it will take an int kind in the constructor, stored next to owner.

I'm choosing a kind tag over splitting the class into one small class per library because it keeps these kinds in one place, separate from the app's own kinds. The interface methods probably need to switch on kind, and an unexpected kind should fail loudly rather than do nothing quietly. Every existing call to the one-argument constructor has to be updated to pass a kind. A test should build one instance per kind and check that each interface call reaches the right behaviour on its owner.